Paying the down payment (首付) of an instalment order from 订单管理 is only half covered today. The detail's 去付款 starts the payment screen, and nothing checks what happens after that. The whole path needs to work end to end. The 支付 screen should show the 首付 amount and pay it by 支付宝. 支付结果 should report the 首付 paid. 查看订单 should reopen the order as 待发货, with its 首付 shown as paid by 支付宝 and no 去付款 left. A second 去付款 from the stale detail must not charge again; it should say 订单不存在或无需支付.

Right now the shop-orders test mixes two things. It lists the orders by tab, opens the instalment order M0004's detail and checks that the tax note link serves /h5/tax_tip.html. Then it clicks order_pay and only asserts that the next intent targets PayActivity with a "downpay" double of 719.8. Nothing is paid and no screen after the intent is exercised. The flow that matters to a shop owner stops at launching PayActivity, and that is where bugs would hide.

I want to split this. The existing test keeps the listing and the tax note and gets renamed to say it opens the tax note. A new test owns the down payment. It opens M0004 the same way and waits for pay_shifu to read ￥719.80. Then it clicks 去付款 and builds the real PayActivity from the started intent. It checks that the amount field reads 719.80 and pays through PayActivityTest.paidByAlipay, so the 支付宝 path is shared with that test rather than copied. Asserting on the intent extra pins an internal detail. Driving the real screens pins what the user sees, which is why I drop the Intent import and the extra check.

After payment, the test builds PayResultActivity from PayActivity's next intent. The title should start with 首付, and the full line should read "首付金额(20.00%) ¥719.80". So the result screen must know this was a down payment and not the order total. That probably needs a look in PayResultActivity and in whatever the backend returns for the paid order. Then btn_left (查看订单) should start OrderManagerDetailActivity again. The reread order must show 待发货 in order_detail_state, "首付(20.00%)：￥719.80" plus 支付宝 from pay_fs, and order_pay must not be shown. If the fake backend doesn't yet move the order to 待发货 or record the pay method for a down payment, that has to change alongside the test.

The edge case I care about is paying twice. The first detail is still on screen with its 去付款 button, because it was loaded before the payment. Clicking it again must not open PayActivity. The backend should refuse, and the app should toast 订单不存在或无需支付. The test asserts that toast text through ShadowToast and asserts that no activity was started. That requires the pay click to go to the server first rather than launching PayActivity blindly from cached detail data. I still need to check whether the detail's pay handler does that today. I probably need to make it ask the backend and surface its message on failure.

Ordering in the test matters. I reread through the result screen before clicking the stale button, so the paid state is confirmed independently of the refusal. The awaits on text (pay_shifu, the result title, the state) guard against asynchronous loads from the backend rule. An assertion made too early would flake.

The class comment changes too. It now says the instalment detail opens the tax note and its 去付款 pays the down payment once, so the single-payment guarantee is stated where the suite is described. New imports are assertFalse, assertNull and ShadowToast. The test should pin down the amount on every screen, the 待发货 state and pay method afterwards, the hidden button, and the refusal on a second attempt.